The Supabase sign-in flow loses its place too easily. When the app restarts, a stored session can be taken for none and the user lands on login. After a sign-up or recovery email, the app forgets what it was waiting for. A verified recovery link that is not yet finished drops back into the app after a restart. A failed token refresh can log the user out. A confirmation link can disturb whoever is already signed in. The flow should survive restarts, keep the current account, save only typed passwords, and report cleanup failures.

Today the restore path in the session restore job calls `hasSession()` straight away and then either routes or shows login. `observeSession` collects a boolean `sessionEvents` stream and sends the user to login whenever it reads false on an authenticated screen. Nothing records that a sign-up confirmation or a recovery link is expected. The only recovery memory is `expectedCallback()`, and the deep-link handler clears it as soon as it shows NEW_PASSWORD. A restart between verifying the link and setting a password therefore lands the user in the app with a recovery session. `requestPasswordRecovery` returns to LOGIN with a message. `signIn` always emits a save request with the source attached, and it suspends on `emit` before routing.

The root cause is that the repository exposes too little. It does not wait for supabase-kt to load the stored session. It does not expose the richer session status. It has no markers that persist across process death. I am widening `AuthRepository` to cover these: awaiting initialization, a `SessionStatus` flow, a pending email, the expected callback, and a verified-recovery flag, the last three backed by SharedPreferences. I could keep the boolean stream and try to guess a refresh failure from it. But `SessionStatus.RefreshFailure` says it directly. I also want the keep-UI decision in one pure function, `AuthSessionPolicy.shouldKeepAuthenticatedUi`, so it can be tested without a client. On refresh failure with a local session still present, I copy the current state, clear busy, and show a network message. NotAuthenticated on an authenticated screen still goes to login.

For the markers, sign-up with confirmation required records SIGNUP and the email. A recovery request records RECOVERY only after the call returns, so a throw leaves nothing behind, and it shows a dedicated "email sent" screen. A successful sign-in, or a verified EMAIL token hash, clears all three markers before routing. A verified RECOVERY token, or a code exchange while RECOVERY is expected, sets the verified-recovery flag and shows NEW_PASSWORD. In the code-exchange path I keep the RECOVERY marker rather than clearing it. Other callbacks clear both markers before routing, even if routing then fails. On restore, a session with the flag set goes to NEW_PASSWORD. With no session and a pending SIGNUP, login opens prefilled with the remembered email and a hint.

The email-confirmation notice path has to wait for initialization before verifying. The repository's EMAIL verification restores any previous session, or else clears the new one. So afterwards `hasSession()` tells me whether an existing account was kept, and the notice differs by that. On failure I show one fixed explanatory notice instead of a mapped error, and cancellation is still rethrown. Account deletion cleanup now runs in a try. The credential clear request and login are reached only if the local clear succeeds; otherwise `handleFailure` reports it. A failed deep-link exchange goes through `handleFailure` rather than plain `showLogin`.

For credentials, I offer saving only when `shouldOfferCredentialSave` says the source was MANUAL. A saved credential being re-offered is pointless. I use `tryEmit` so routing never waits for a collector. I still need to check the buffer of `_credentialSaveRequests`: without extra capacity, `tryEmit` probably drops the request when no collector is ready. `completeProfile` now returns the saved profile, which I put into the BUSINESS_MIGRATION_PENDING state. The screen enum needs the new email-sent screen, and `SupabaseAuthUiState` may need a `profile` field. I should check both.

Tests should pin down several things. `shouldKeepAuthenticatedUi` should be true only for a local session plus refresh failure. The credential-save predicate should accept MANUAL only. Restore with a session and the recovery flag should land on NEW_PASSWORD. Restore with no session and SIGNUP pending should prefill the email. A throwing recovery request should leave no expected callback. Sign-in should clear all markers. A RefreshFailure status with a stored session should keep the current screen.